On the reset-password screen, a user whose account has no phone number at all (phone field null, not just empty) sees nothing in the contact field, even when they have an email. An email-only user should see their email there, the same as a user whose phone is an empty string. Without it, they have no visible place where the code will be sent.

In `processLogic`, the outer check requires `getUser_phone()` to be non-null before anything is shown. Inside it, a non-empty phone is displayed, and the email is used only when the phone is an empty string. So a user whose phone is null is skipped entirely and `tvLocalPhoneNumbe` stays blank. That is the email-only case, for example a user parsed from JSON with just an id and an email. The existing comment even documents this gap.

`TextUtils.isEmpty` already treats null and empty the same way, so I can drop the outer null check and flatten the logic. A non-empty phone wins. Otherwise the email is shown if it is non-null. If both are missing, the field is still left untouched. I'll update the comment to match.

A test should set a user with only an id and an email, start the activity, and assert that `tvLocalPhoneNumbe` shows the email. It should then click `verifyCodeButton` and wait for the button to become disabled, which confirms the send path works from that state.